The preview lambdas in AppointmentPreviewComposables are built through a project-local ComposableLambdas helper in the composables package. Other holders reach the same factory through differently named local helpers. I want them all to call the Compose runtime's own composableLambdaInstance so the factory is the same everywhere.

Right now AppointmentPreviewComposables builds its two cached CardContent lambdas, keyed -948100089 and 1687569221, through ComposableLambdas.composableLambdaInstance from the composables package. Sibling holders reach the same kind of factory through other local names such as z0, compose and composition. One of them uses ComposableLambdaKt under androidx.compose.runtime.internal, which SeeAllComposables already imports. That scatter is the problem. Rather than keep one of the local helpers and point everyone at it, I'll switch the import to ComposableLambdaKt and call its composableLambdaInstance directly, since that is the runtime entry point.

The keys, the false tracking flag, the i0_2(3) and i0_2(4) arguments and the getter names all stay as they are. Only the import and the two call sites change. CardContent still comes from the functions package here. Whether the runtime factory's return type is assignable to CardContent still needs a look, since other holders are moving to the kotlin.jvm.functions types. A test should check that each getter returns one stable instance that is not null, and that the keys are unchanged.